The voice-control manager's imports and property reads do not match the rest of the voice-control module. Its imports point at repository and SDK types under package paths that do not match where those types now live, and it reads the external voice pack through property names the external data source does not expose. It needs to compile against that module and keep loading and observing the externally set voice configuration.

Right now VoiceControlManager imports VoiceControlRepository from a bare `repository` package, while the interface lives in app.voicecontrol.repository. That interface is internal, so it has to become public for code outside its module to implement and use it. The manager also imports ixmelin.RenteniaSdkRepository and ixmelin.IxmeLinRepository. Judging by how ComponentProvider is to wire things, those names probably map to ixmelin.VoiceControlManager and ixmelin.IxmeLinDownloader. I alias those imports to the old names rather than renaming every use in the class body. That keeps the change small, and ComponentProvider will use the same aliasing style. The manager also casts voiceControlRepository to VoiceControlRepositoryImpl and reaches into externalIxmeLinDataSource, which will be a PlayerState. PlayerState has no externalIxmeLin or externalIxmeLinFlow, so loadExternalVoiceConfig has to read `player` and the observer in the device job has to collect `state`.

The null check in loadExternalVoiceConfig stays as it is, so a missing external pack still takes the early path. I still need to confirm that `player` carries a VoiceConfiguration-compatible value and that `state` emits on the changes that should trigger enable(). The FlowMapper call with 8 and the dispatcher are unchanged. A test should pin down two things: loadExternalVoiceConfig returns null when no external pack is set, and an emission on the data source's state flow causes the manager to re-enable.